The data-binding classes inflate their layouts by hardcoded integer resource IDs, such as 2131558484 in HobbyEditActivityBinding. Those numbers are unreadable and silently break whenever resource IDs are reassigned. Each binding should refer to its layout by its symbolic layout name.

Right now HobbyEditActivityBinding.inflate passes the literal 2131558484 to ViewDataBinding.inflateInternal, with a null parent and attach set to false. Nothing ties that number to hobby_edit_activity except its current value. If the resource table is regenerated, the number can point at a different layout, and the cast to HobbyEditActivityBinding then fails at runtime. I'm replacing it with R.layout.hobby_edit_activity and importing the app's R class. That makes the ID resolve at build time and gives a compile error if the layout is renamed. I could add a local constant instead, but it would keep the same stale value, so it solves nothing.

The same substitution applies across the other binding classes. That includes the bind paths that pass a layout ID, and each one needs the matching layout name checked. The inflation arguments stay unchanged. A test should inflate each binding and confirm it returns the expected type without a ClassCastException.